The folder list listeners and adapter still treat folder entries as an odd type, J4.i_2, reading fields l and m. The activity now keeps its folders as kotlin Pair values of path and type. Until the listeners and adapter match, the delete prompt cannot show the folder's path.

Today BdFolderItemClickListener takes the clicked entry from activity.folders and casts it to J4.i_2. It then puts folder.l into the "是否删除文件夹" message. The activity now declares folders as a List of Pair<String, String> holding path and type, and FolderSelectCallback adds new Pair(path, type). So the cast to J4.i_2 would fail on any real entry. I'll cast to kotlin.Pair instead and read the path with getFirst(). That matches ItemListAdapter, which shows getSecond() in brackets ahead of getFirst().

I could switch to a typed Pair<String, String>, but the adapter and callback use the raw Pair, so I'll keep this consistent and stay raw. The position still indexes activity.folders directly. DeleteItemListener gets the same position and folderSource, so it probably needs a look for the same cast. A test should add a folder, click it, and check that the dialog message holds that absolute path.